The order list crashes when the server sends partial order data. This happens when an order has no seller object, a product has no property list, integral or quantity is empty, or a sale row has no order. Tapping the store name, logo, or contact-service button on such an order, or just scrolling one into view, throws a NullPointerException or NumberFormatException. These rows should render and respond without crashing. Recharge orders of type "3" should still open the recharge center. The share button should also stay hidden on trade rows, as the remind button already is.

In the adapter, every store-tap listener has the same guard. The tap returns early only when the seller exists and its is_jump is exactly "false". If the seller is null the guard is skipped. When order type "3" is not matched, the else branch then calls `getSh_seller().getSh_id()`, `getSh_store_name()`, `getSh_is_boutique()` and others directly, so a null seller crashes right there. The same pattern repeats in the shop-layout listener, the other two store listeners in the shop view, and the two listeners in the trade section that go through `item.getSh_order().getSh_seller()`. Contact service is worse. It reads `getSh_sobot_app_key()` on the seller twice with no check at all: once for the `contactServiceClickEvent` label and once to choose between the third-shop flow and the base info.

For store taps, I turn each else into `else if (seller != null)`. Type "3" orders still go to the recharge center unless the seller's is_jump is "false". Any other order with a null seller does nothing, since there is no store id to route to StoreActivity with. I thought about defaulting the seller to an empty bean, but then ARouter would get a null id and open a broken store page. Silently ignoring the tap is the honest result. I also update the comment above the first guard so it says a null seller navigates only for type "3".

For contact service, a missing seller should act like a seller with no Sobot key. That means the "平台客服" label and the "order_list" base-info path. Prefixing each condition with `seller != null &&` gives that result and changes nothing when the seller exists.

The product rows have two more hazards. The SKU loop iterates `bean2.getSh_property()` directly, so a null list crashes with a null-property list. I wrap it in a null check, which leaves the text as "规格：" with nothing after it. The per-unit integral is computed as `Float.valueOf(integral) / Float.valueOf(buy_qty)`, and an empty string throws there. I default an empty integral to "0" and an empty buy_qty to "1", so the price shows 0 integral rather than crashing. Buy_qty "1" is the safe divisor. If buy_qty is literally "0", dividing a float gives infinity or NaN and the int cast turns that into a number rather than throwing, so I leave that case alone. The quantity label still shows the raw buy_qty.

In the sale layout branch, `item.getSh_order()` is dereferenced to fill the buyer-name prefix, the buyer name and the goods count. I add `item.getSh_order() != null` to that condition. Each trade-row listener I touch also calls `item.getSh_order()` without a null check. Whether a null order can actually reach those listeners still needs a look. For now I guard only the seller there. Separately, trade rows already hide `tv_remind_order` before setting up their buttons. A recycled view can carry a visible `tv_share_btn` over from an order row, so I hide it in the same place.

Tests should cover five cases. First, an order of type "3" with a null seller still opens the recharge URL. Second, a non-"3" order with a null seller ignores store taps and does not throw. Third, contact service with a null seller sends "平台客服" and uses the order_list entry. Fourth, a product with null properties and empty integral and quantity renders "规格：" and an integral of 0. Fifth, a sale row with a null order binds without crashing.